The Theme constructor opens the bundled "/c.dat" resource to read colours and layout values, but it never closes that stream. Each Theme that gets built leaks an open resource handle. The stream should always be released once reading ends, whether reading succeeds, hits a missing resource, or fails partway through.

Right now the private Theme(boolean isDefault) constructor declares the InputStream inside the try block. It wraps that stream in a DataInputStream and reads version, the colours, padding and opacity. Any exception goes into an empty catch, so fields that were already read keep their values and the rest stay at their defaults. No one ever calls close, so the stream leaks. On constrained devices open handles may be scarce, so this probably matters. I can't use try-with-resources because the code looks like it targets an old Java platform where that form may not exist. Instead I'll move the declaration of `is` above the try, set it inside, and close it in a finally block.

The finally needs a null check. getResourceAsStream returns null when the resource is missing, and the DataInputStream read then fails. I'll wrap close() in its own empty catch so that an error while closing can't escape the constructor, which matches how the existing errors are swallowed. Closing the underlying stream is enough. The DataInputStream holds no extra resource of its own.

A test should confirm that construction still fills in the fields from the resource, and that a missing resource still produces a Theme without throwing.